The social-login use case no longer builds against the reworked shared APIs. The client-id and country repositories now expose plain properties rather than getter functions. The login response carries a social result instead of a ready-made social-media object. The error result type takes a message instead of an error code. The use case needs to be brought in line so the app compiles again. Behaviour must not change: the same "1", "2" and "3" errors should come back for the same response codes.

Today AuthenticateSocialUser calls clientIdsRepository.getClientId() and countryRepository.getCurrentCountry() to fill UserLoginRequestParameter. It reads socialLoginResult.socialMedia through a safe call before handing it to handleSocialLogin. It builds Result.Error with errorCode set to "1", "2" or "3". That depends on which SocialLoginResponseCodes value comes back, and emergencyMessage is passed along each time. All of these names have moved in the shared layer. The same pass also touches the personal-information view model, which now assigns clientId directly and uses viewState.mutable(). The order-history mapping picks up the new Order parameter names. So this file is one of several callers to update, and it should not get a compatibility shim. I read the two repository values as properties. I build SocialMedia from socialResult. I pass the same strings as message, keeping emergencyMessage unchanged.

The tricky part is the social-media step. The old safe call let the existing comment's "no social media data" case fall through to an error whose request error has code 0. Wrapping socialResult in the SocialMedia constructor always yields a value, so that branch probably stops firing. I still need to check whether socialResult can be null and whether the comment and fallback still hold. A test should confirm that each response code maps to the same message string and emergencyMessage. It should also confirm that the request carries the repository's client id and current country.